The featured-questions list misbehaves in three ways when things go wrong. If a pull-to-refresh request fails, the refresh spinner keeps spinning, and an empty list gives no error state. If liking a question fails on the server, the heart stays lit and the count stays incremented, so the screen disagrees with the server. Loading more when no paging time is known re-requests from the start and can duplicate items. Failed refreshes should stop the spinner and show the error view when there is nothing to show. Failed likes should revert. Load-more should do nothing when there is no position to page from.

In the handler, the "new" branch only acts when request.isOperationSuccess() is true. On failure nothing happens, so refreshLayout never gets finishRefresh() and the user sees an endless spinner. I'll add an else that finishes the refresh. It also makes error_layout visible, but only when currentQuestionItems is null or empty. If the list already has content, covering it with an error page would be worse than leaving stale data up. I null-check refreshLayout because the message can arrive after the view is gone.

For the star request, the click path optimistically writes "praise"+questionId into SPUtils and bumps the count before sending. Case 4355 then calls isOperationSuccess() and throws the result away, as its own comment says. To roll back I need the item that was starred, but the request object only carries the questionId. So I'll keep a field, starQuestionInfoVo, set just before the request starts. On failure I set the preference back to false, decrement starNum and call notifyDataSetChanged(). I use that rather than notifyItemChanged because the position may have shifted by the time the reply arrives. One weakness is that a second quick like overwrites the field, so only the latest request can be undone. That is acceptable given that requests are single-shot per click, but it is worth noting.

For load-more, onLoadMore passes publishTime to startRequest. When publishTime is null or empty but the adapter already holds data, that effectively asks for the first page again. In that case I finish the load-more and return. When the adapter is empty, the request still goes through so an initial load can happen.

Tests should check four things: a failed "new" response stops the refresh and shows error_layout only for an empty list; a failed star restores both the preference flag and the count; a successful star leaves both alone; and load-more with data but no publishTime sends no request.